Tapping the Google button on the login choices screen does nothing useful when the device has no Google account already signed in to the app, or when that account carries no ID token. The user gets only a login error and cannot log in with Google at all. The button should open Google's own sign-in screen in that case. When the user picks an account there, the app should log them in with it exactly as it would with an already signed-in account. If the user backs out or the sign-in fails, the failure should go through the usual login-error path, leaving the user on the login choices.

Today `signIn()` in the Google login fragment asks `GoogleSignIn.getLastSignedInAccount` for an account and reads its ID token. If either is missing, it calls `handleLoginError` with an `IllegalStateException` and returns. Otherwise it starts the view model's login, shows the loader when the activity and parent fragment are still alive, and calls `loginWithToken` with `SocialProvider.GOOGLE`. The error branch is the problem: a first-time Google user has no cached account, so the only way in is a session the app never creates.

The Google SDK's own route is a sign-in client built from `GoogleSignInOptions` that asks for an ID token and email. Its intent is launched and the account is read back from the result. I'll request the ID token against the `default_web_client_id` string, so the backend gets a token it can verify. I'll keep `startActivityForResult` with a private request code and override `onActivityResult`. The newer Activity Result API is an option, but the cached-account branch and the intent branch need to end in the same code, and that code only needs to read the returned intent. I'll pull the view-model call, loader and `loginWithToken` into a private `login(GoogleSignInAccount)` that both branches call. The token is then read from the account in one place.

Edge cases: when the user backs out of the sign-in screen, `getSignedInAccountFromIntent` gives a failed task, and `getResult(ApiException.class)` throws. I'll send that to `handleLoginError`, so the user stays on the choices with no loader shown. I check the request code after calling the superclass, so other results still only reach the superclass. One question stays open: can a successful result still hold an account with a null ID token, for example if the client id is wrong? `login` would then pass null on to `loginWithToken`, so that path probably deserves a look.

For tests, the social login test should tap the Google button with no session. It should then check that the started intent is the Google sign-in action, play the user backing out, and check that the user is still on the choices and no loader is left. With a signed-in account present, it should still reach the main screen. The fragment's doc comment needs updating to describe this flow instead of the error.